On the buy screen, each scheme button shows a purchase count with its price, with the count large and bold and the rest smaller. The styling only looks right when the count has exactly three digits. A two-digit or four-digit count gets a bold, large span that cuts into the count or bleeds into "次". The count should always be styled on its own digits, however many there are, so the options render correctly whatever counts are configured.

Today the loop over `schemes` builds each label as the count, "次", a newline, "（", the formatted amount and "元）". It applies a 23dp size span and a bold `StyleSpan` over indices 0–3 and a 14dp span over 3–8. Those offsets are constants that assume `first` is three characters long, like 100, so any other length misplaces every span. The label text is already built from `schemes[i + 1].first`, so the cause is simply the hard-coded offsets, not the data.

I'll measure the digit count with `String.valueOf(schemes[i + 1].first).length()` and anchor all three spans on it. The large bold span covers 0 to digits, and the small span runs from digits for the same five characters as before. Searching the built string for "次" would also work, but the length of the number is more direct and can't be confused by the amount text. For a three-digit count the offsets stay exactly 0–3 and 3–8, so current output is unchanged. The small span's end must stay within the string, which it does because "次\n（" follows the digits and "元）" ends the string after the amount. I'll update the comment so it no longer says the offsets are fixed. A test should check the span boundaries for counts of 1, 2, 3 and 4 digits.